The generic HTTP response wrapper in the network response package is called HttpResponse2. The name says nothing about what the class is: a response that carries a typed model payload. Many callers use it in Kotlin and Java, including the vehicle wall and vehicle resource fetches, phone verification, home feeds, the blacklist lookup and room dispatch. Every one of them inherits the meaningless name. Please give the wrapper a descriptive name across the codebase. Request parameters, retry counts and the behaviour of each mapper must stay exactly as they are.

In this file, VehicleWallNetManager builds two requests through RxHttp.request. Each passes a typed response wrapper built from the model class: VehicleWallListModel with a retry argument of 3, and VehicleResListModel with 0. The results go through VehicleWallMapper and VehicleResMapper, both declared as Func1 over that wrapper type. VehicleWallMapper returns the result only when the response is non-null, succeeded and has a result; otherwise it toasts the server message and emits null. VehicleResMapper also requires result.data to be non-null, and on failure it emits null without a toast. The logic itself is fine. The only problem is the wrapper's name, HttpResponse2, which suggests a second version of something rather than saying what the class does.

I am renaming the class to ModelHttpResponse, which names what it is: an HTTP response holding a model. I considered adding a typealias or a deprecated subclass under the old name so callers could move over gradually. I decided against it, because two names for one type would keep the confusion alive and invite mixed usage. The wrapper is used in both Kotlin and Java, and a Kotlin typealias would not help the Java callers anyway. A single rename keeps every Func1 signature consistent.

For this file, that means changing the import, the two constructor calls and the generic parameters on both mapper objects. The retry values, parameter setup (version applied to VehicleResParam) and conditions stay untouched. The same mechanical change has to reach every other caller: VerifyPhoneViewModel's extractor, MengxinHandler, HomeFeedLabelFetcher, IMChatMessagePresenter, RoomFlowDispatchSwitchApi, HomeRecentRepository, and probably more. The class file itself needs renaming too. Any remaining reference to the old name, whether in reflection, ProGuard rules or Gson configuration, still needs a look, because a miss there would fail at runtime instead of at compile time.

Since this is a pure rename, compilation is the main check. A test should pin down the mapper behaviour: a null response, an unsuccessful response, or a null result gives null from both mappers; VehicleResMapper also gives null when data is null; and a successful response returns the same result instance.